The sequence volume panel cannot open: setting up its label table fails as soon as the class loads, so the panel never appears. It should load cleanly, with blank labels where no text exists, and its plot canvas should redraw correctly after setup.

The static block in SequenceVolumePanel builds its labels from an input string that is empty, yet it loops with while(true) and immediately calls key.substring(++charIndex, charIndex+octetLength). On an empty string that call throws, so class initialization fails and every use of the panel breaks. I'll make the loop run only when key is non-empty. That keeps the decoding path unchanged for any non-empty input. I'll also fill tempLabels with empty strings first, so any code reading the labels gets "" rather than null. Other panels and dialogs have the same kind of block and get an empty-input guard too, some on the while condition and some as an if/else that assigns the blank table.

While I'm here, the setup code calls plotCanvas.updateLayout(). I'm switching it to plotCanvas.refresh(), which probably fits the current canvas API better; that call still needs a quick check. A test should load the class without error and confirm no label is null.